On the product detail screen, the quantity dialog crashes if the user clears the count field and then taps confirm, minus or plus, because the empty text cannot be parsed as a number. Empty input should get the same "购买商品数量不能为0" message that a zero quantity already gets.

Separately, any key press on this screen closes the activity, not just back. Back also ignores the embedded WebView's page history. Back should step back through the WebView's pages first and leave the screen only when there is no history left. Other keys should behave normally.

In the quantity dialog, the confirm handler reads `tvCountEdit`, parses `stockNum.trim()`, and then calls `Integer.parseInt(num)` with no check. An empty field therefore throws before the zero and over-stock checks run. The `linSub` and `linAdd` listeners do the same: each parses the edit text directly to compare it against 1 or against the stock. Clearing the field and tapping any of the three buttons crashes the app.

I'll put an early check in each of the three handlers. If the trimmed text is empty, it shows the existing zero-quantity message and returns. I considered clamping to 1 or refilling the field instead. Rejecting with the message already used for zero keeps the behaviour consistent and avoids guessing what the user meant. In confirm I'll also parse `num.trim()`, so stray whitespace around a number no longer throws. Non-numeric text could still throw in all three places, and so could untrimmed whitespace in the minus and plus handlers. That probably depends on the edit field's input type, which I still need to check.

In `onKeyDown`, `finish()` currently runs for every key code. For back, `productDetailPresenter.goback(guideurl)` is called first. Then the method returns `super.onKeyDown`. I'll restructure it. On back, if `binding.webView.canGoBack()`, the WebView goes back and the method returns true. Otherwise it calls `goback(guideurl)`, finishes, and returns true, so the default back handling doesn't run a second time. Every other key falls through to `super.onKeyDown` without finishing. I'm keeping the presenter call on the final exit path, because it presumably does its own cleanup or navigation.

Tests should cover the following. Empty input on confirm, minus and plus shows the toast and doesn't crash. Confirm still rejects zero and over-stock values. Pressing back with WebView history navigates within the WebView and keeps the activity open. Pressing back without history calls `goback` and finishes. Volume or other keys leave the activity open.